Several Robolectric tests register the reward sound's media info (connect_effect.mp3 under Main.SDCARD_PATH) each on their own, with different durations, and a static picture File is fixed at class load. Tests should share one per-test setup that points the app at the per-test external storage.

Today Main.SDCARD_PATH is whatever it was set to once, while Robolectric gives each test its own external storage directory. MeTestBase, CommunityTest and RouteSketchTest's readyToShare each call ShadowMediaPlayer.addMediaInfo for the same connect_effect.mp3 path. MeTestBase uses a duration of 500 and the others use 100. Any test that reaches the reward sound without that call would probably fail in the media player shadow. RouteSketchTest.picture is a static File built from Main.getIconPath() at class load, so it probably points at a stale directory.

StubServerRule's before() already wires the app's URLs for every test, so it is the natural single place. There I reset Main.SDCARD_PATH from Environment.getExternalStorageDirectory() and register the media info once with duration 100. The scattered registrations go, and picture becomes a method, picture(), so it resolves against the current path. TrafficIndexTest must call picture() too. Tests that don't use the rule need a look. A test should check that the share flow still writes the picture and opens MeRewardsPopActivity.